The shared click listener classes are hard to read and carry dead weight. Every branch reads a static flag constant into a local that is never used, such as GALLERY_FLAG, POST_LIST_FLAG, SETTING_FLAG, MENU_FLAG and TITLE_BAR_FLAG. Many locals have meaningless names like view1, view2 and side, which hide which view each branch is acting on. The listeners should be cleaned up so that each branch reads clearly, with no unused locals and with descriptive names. Click behaviour must stay exactly as it is.

Right now each case in ActionClickListener.onClick casts the target to a concrete type, such as GalleryActivity, AMSPostListView, AMSSettingView, AMSSideMenuView or AMSTitleBar. Each case then copies a static constant like AMSPostListView.POST_LIST_FLAG into a local that nothing reads. After that it does the null-check and dispatches to the listener. The locals that hold the casts are named view1 and view2, and the side-menu listener is named side. Those names say nothing about the view a branch handles, and view1 and view2 come out backwards relative to their case order. Together, the unused flag reads and the vague names make the dispatch hard to follow. The same pattern repeats in ToolbarClickListener, HomeToolbarClickListener, GalleryPageClickListener and GalleryInsetsListener, so I'm tidying them together.

I'm only deleting the flag reads, not the constants themselves. Other code may still reference GALLERY_FLAG and the rest, and that needs a look before anyone removes them. The reads are plain static field accesses stored in locals that are never used, so dropping them should not change anything the listener does. The renames follow the type: postListView, sideMenuView and sideMenuListener. I'm keeping the order of operations as it is. In case 1, refresh() still runs whether or not a navigator is set. The two throwaway ArrayList allocations in case 3 also stay, with their comment; they're odd, but removing them is outside a pure cleanup. In GalleryInsetsListener, replacing the magic mask 7 with WindowInsetsCompat.Type.systemBars() should select the same inset types, which its old comment already described.

Because this is meant to preserve behaviour, the tests should pin down dispatch. Each action value should call the right listener method, such as onActionClicked followed by refresh, or onMenuOpened. A null listener should be tolerated, and refresh should still happen on the post list when no navigator is set.